The product detail screen lets me edit a product, but there is no way to share it from there. Sharing a product is a core action that sits beside editing, and right now the user has to leave the detail page to find it. The detail list should offer a "分享商品" entry under "编辑商品" that opens the product's share page.

Today renderAlbumList finds the Album with the given id and builds a list of lines: name, price, stock and description, then a final "编辑商品". It remembers editLine as that last index, and the tap handler calls onEdit with the id only when that index is tapped. onOpenPriceTiers is accepted but never called. There is no share hook at all, so the screen cannot reach a share page.

I'll add a tg2 onShare parameter next to onEdit and append "分享商品" right after "编辑商品", so the share line sits at editLine + 1. The tap handler gains a second branch for that index, and every other index still does nothing. The screen only invokes the callback and doesn't navigate itself, which keeps it in line with onEdit. The only caller I know of, AppScreenContent, has to pass a consumer that navigates to product/{id}/share?editor=false. I'll update the doc comment to describe the new last line. A test should check that tapping the last line calls onShare with the id, that tapping "编辑商品" still calls only onEdit, and that no other line fires either callback.